The hit-point, magic and experience fields on the unit and player classes have names that say the wrong thing. Current life is called `attack`, current magic is called `defence`, and their maxima are `baseAttack` and `baseDefence`. The real attack and defence bonuses carry a trailing "2", and the rank-experience counters sit under `maxLife` and `maxMagic`. Anyone reading the life-recover script, the save loader or the tests is misled. I want every field and method renamed to match what it holds, with game behaviour unchanged.

The code shows what these fields really mean. The script case that shows `lifeRecoverText` sets `cursor.attack = cursor.baseAttack`, and the magic-recover case sets `defence = baseDefence`. The menu only lets a healing effect run when `attack < baseAttack`, or when `defence < baseDefence`. The save loader reads these four fields as current and full life and magic. RulesTest adds `baseAttack2` to the damage roll and calls `advanceDistance` with `maxLife` as the experience needed for a rank. The names are simply swapped or wrong. The item fields `damage` and `assetName` also hold a price and a description in the menu rows.

The names overlap, so the renames have to happen in a safe order. The present `life` field probably holds experience, since the won-fight test checks it is above zero after the battle. It needs a new name such as experience before `attack` can take the name `life`. In the same way, `maxLife` and `maxMagic` must be moved to rank-experience names before they are reused for the life and magic maxima. I'll do it as a plain rename across every reference: ScriptBlock, GameMenuScreen (menu rows, the healing check, the save loader), the unit classes and all tests. I won't add accessors or other wrappers, because the code reads and writes these fields directly in many places.

No behaviour should change. The read order in the save format stays the same, so existing saves still load. The tests only need the new names. The battle, menu, script and rules tests should keep passing with the same numbers: healing 10 from 5 gives 15, the blade of wind costs 10 magic, a rank-up refills life, and experience is positive after a win.